Java callers cannot reach the tab setup helper through a clear, stable class name. Today it is a top-level Kotlin function, so Java has to go through a file-derived facade class. It should be callable as a static member of a named utility class, the way the analytics helpers are.

Right now setupTabs is a top-level function. It builds a CommonNavigator for the MagicIndicator from titles, then registers a ViewPager2 page callback that forwards onPageSelected to the indicator. From Java, a top-level function is only reachable through the facade class the compiler derives from the file name. That name is awkward and breaks if the file is renamed. The analytics helpers are moving into an object with @JvmStatic at the same time, so I'll do the same here and wrap setupTabs in an object MagicIndicatorUtils, marked @JvmStatic. Java then calls MagicIndicatorUtils.setupTabs(...) directly, without going through INSTANCE. I'm not using @file:JvmName because the object form matches the analytics helpers.

The body stays the same, and the count-versus-titles.size contract in the doc comment still holds. To close the object I add one more closing brace at the end. Kotlin call sites that use the bare setupTabs name probably need an import or a MagicIndicatorUtils prefix, and Java callers need checking too. A compile of those callers is the main check.